Embedding long inputs with the ONNX BERT embedding model allocates more partition slots than the loop over the token sequence actually fills. The unused slots stay empty with zero weight, which can break or skew how the per-partition embeddings are combined. The number of partitions should match the ones actually produced.

In getEmbeddings, nbPartitions is computed as size / partitionSize + 1, and weights and embeddings are sized from it. The existing comment already admits the mismatch: with 10 tokens and a maxSequenceLength of 4, three slots are allocated, but the partition start position only takes the values 1 and 5, so only slots 0 and 1 are filled. The first and last tokens appear to be excluded, so the content runs from 1 to lastIndex - 1, which is lastIndex - 1 tokens. The correct count is the ceiling of that over partitionSize, which works out to (lastIndex + partitionSize - 2) / partitionSize. For the commented example this gives 11 / 4 = 2, which matches. I drop the comment because the count no longer overshoots.

Edge cases need checking. When the content length is an exact multiple of partitionSize, no extra slot should appear. With only the two boundary tokens, the formula gives zero partitions, so the code that combines the weights and embeddings probably needs a look for empty arrays. Tests should cover the 10-token, size-4 case, an exact-multiple length, a length just over a multiple, and the minimal input. In each case they should assert that no embedding slot is left null.